The comments screen for a recorded video opens with the video's title and comment thread key, but shows nothing. No comments appear, the comment box and send button are not made visible, and tapping a comment does nothing. Users should see the thread's comments from the database, newest first, and stay up to date as it changes. They should be able to type and post a comment, or tap an existing comment so that their next post goes in as a reply to it. Without this, nobody can read or join the discussion under a video.

Right now onCreate in AllCommentsActivity only creates the UserSession and gets the VideoRecordViewModel and FirebaseViewModel. It never gives the recycler view a layout manager or an adapter, never shows the comment input or the send button, and never asks for the comments stored under firebaseKey. The class comment says a_2 kind 2 posts a comment, or a reply when replyTo is set. Nothing ever attaches that handler, though, and nothing ever sets replyTo, so the screen stays empty.

I want to keep the existing pieces rather than build a second path. The screen gets a LinearLayoutManager and an ItemListAdapter over commentsList. I then make commentInput and the send_button visible and give the button a_2 with kind 2. Last, I observe FirebaseViewModel.getRecordedComments(firebaseKey), so the list refreshes whenever the database changes and I don't have to fetch it once and reload it by hand. Each child of the snapshot becomes a one-entry ArrayMap from its key to a RecordedCommentModel. Inserting each one at index 0 turns the database order into newest first. The key has to stay with each comment because a reply has to find its parent. I still need to check that commentsList, commentsAdapter, replyTo and replies already exist as fields with matching types, and that ItemListAdapter exposes a listener and an updateList the way I plan to use them.

Tapping a comment goes through the adapter's listener to a handler. The handler stores the tapped map as replyTo and copies that comment's replies into a fresh list, so a_2 can append to the list without changing the model in place. That copy needs a getReplies accessor on RecordedCommentModel. A comment that has no replies yet gives null, so I fall back to an empty list. The class comment should now say that a reply goes to the comment tapped last.

A test should feed in a snapshot whose children arrive in a known order, then check that the list comes out reversed and each entry is keyed by its child's key. It should also check that a comment whose replies are null still yields an empty, non-null list, and that the send button is visible after onCreate.